The FirebaseAuth class is full of explicit casts that do nothing. Examples are (FirebaseApp), (zzadv), (UserStorage), (LifecycleHandler) and (ClockProvider) wrapped around Preconditions.checkNotNull, a (String) cast on the email credential value, and (FirebaseAuth) casts on the results of the component lookups in both getInstance overloads. These casts make the code harder to read and hide where type information really flows from. Please remove the casts the compiler does not need, so the class reads cleanly. Behaviour and the public API must stay exactly the same. This is part of a wider cleanup of similar casts across the app.

In FirebaseAuth, every Preconditions.checkNotNull result is cast back to the type of its argument. That covers the constructor fields firebaseApp, apiClient, userStorage, lifecycleHandler and clockProvider, the FirebaseApp in the proactive-refresh accessor, and the String from emailCredential.zze() passed to signInWithEmailPassword. Both static getInstance methods also cast the result of get(FirebaseAuth.class) to FirebaseAuth. These casts only make sense if the called methods return Object. I expect checkNotNull is generic (T in, T out), and the component get probably takes a Class<T> and returns T. If so, every one of these casts is redundant.

The fix is to delete the casts and change nothing else. I could instead add local helpers or suppress warnings, but that adds code where the goal is less code. The typed signatures already give the right static types, so dropping the casts is the smallest honest change. Runtime behaviour is unchanged: checkNotNull still throws on null, and a Java checked cast on an already correctly typed reference compiles away or is a no-op. Preconditions.checkNotEmpty in the tenant-mismatch path has no cast, so it stays as it is.

Edge cases are really compile-time checks. First, I need to confirm that checkNotNull is generic in the Preconditions class actually imported here. If it is a non-generic Object-returning overload, removing the casts will break the build. The same applies to FirebaseApp.get: its declaration needs a look to confirm it returns T rather than Object. If zze() returns a type other than String, the cast was doing real work and must stay. I'll let the compiler arbitrate each site rather than assume.

Beyond this class, other files do the same cleanup. Call sites that cast ApiClient.getInstance().getApi(), getService() or getSocialBizApi() to SocialBizApi drop the cast and the now-unused app.network2.SocialBizApi import. That only compiles if those accessors are typed to return SocialBizApi or a subtype, which still needs checking in ApiClient. No new behaviour is introduced, so the main test is a clean compile with no unchecked or cast warnings. Existing tests should also still pass: the constructor rejecting null dependencies, getInstance returning the registered FirebaseAuth, and non-link email credentials routing through signInWithEmailPassword with this.tenantId.